In DownloadTask, the field that holds the view showing download progress is named `progressCallback`, and its setter is `setProgressCallback`. It is not a callback, though. It is a `ProgressTarget`, the container that displays progress, and the class also has a real listener, `progressListener`. The mismatched name makes the code easy to misread and hides which object receives progress updates. The field and its public setter should be named after what they hold, with no change in behavior.

DownloadTask keeps a volatile `ProgressTarget` in a field called `progressCallback`. The constructor sets it, `setProgressCallback(ProgressTarget, Handler)` replaces it, `detachTarget` clears it only when the caller passes the same instance, and both the completion path and `dispatchProgress` copy it into a local `target` before using it. The type, the inline comment describing a display container, and the parameter names all say "target", so only the field and method names disagree. Next to `progressListener` and `listener`, that name suggests a third listener-style hook when there isn't one.

I'm renaming the field to `progressTarget` and the setter to `setProgressTarget`. The rest of the class already speaks of targets (`detachTarget`, `isTargetCleared`), so this matches. I'm leaving the volatile modifier alone, and I'm keeping the single read into a local in `dispatchProgress` and the completion code, because that snapshot protects against another thread nulling the field between the null check and the call. The identity comparison in `detachTarget` stays as it is.

The setter is public, so anything that calls `setProgressCallback` won't compile after the rename. Probably the download manager re-attaches a target to a running task through it, and every caller has to be updated at the same time. I should search the project for other references before finishing. No logic changes, so existing tests should pass with only renamed calls. A useful check is that attaching a target with the new setter, detaching it, and then dispatching progress leaves the detached target untouched.